The app-level dependency component's accessors are being reorganised. The network manager and the network connectivity manager are now exposed by different methods than before, and the static way to reach the component from the application class is changing too. The activity injector still asks the component for these two objects by their old accessors. Once the component changes, the injector would fail to build, or it would cast the wrong object and crash when plugins, web views or fragments are created. Every plugin, helper, fragment and provider in the injector needs to receive the correct network manager and connectivity manager again.

Right now ActivityInjector2 gets its NetworkManager by calling this.component.getNetworkingClient() and wrapping the result in ta.d_2.d with a cast. It gets its NetworkConnectivityManager from this.component.getConnectivityManager(). The component is being reshaped so that a NetworkManager now comes from getRetryPolicy() and the connectivity manager comes from getNetworkingClient(). The names are unclear for what they return, but they are the accessors the component will offer. Every site in the injector has to follow that mapping.

The main risk is the cast. Each call site casts whatever the accessor returns to the type it expects. If I kept calling getNetworkingClient() for NetworkManager, it would probably still compile, because the result passes through ta.d_2.d before the cast. It would then fail at runtime with a class cast error the first time a plugin is built. So compiling is not enough. Each site has to pair the declared cast type with the accessor that really returns that type.

Two names swap meaning here, so a blind rename of getNetworkingClient to getRetryPolicy across the file is wrong. That rename would also sweep up the new connectivity call sites. I first move every NetworkManager site onto getRetryPolicy(), and only then point the two NetworkConnectivityManager sites at getNetworkingClient(). The NetworkManager sites are createADPWebView, createADPLocationPlugin, createDocumentsHelper, createFileManagementPlugin, createOcrPlugin, createRestPlugin, the CordovaViewFragmentInjector.injectNetworkManager call, and the provider class whose get() returns a NetworkManager. The connectivity sites are createEventPlugin and the provider whose get() returns a NetworkConnectivityManager. Every other argument stays as it is, for example getReportService, getDatabase, getSessionManager and getLocalStore, and so does each constructor's argument order.

I considered adding forwarding methods on the component under the old names so the injector could stay untouched. I'm rejecting that. It would leave two entry points per object, and one of them, getNetworkingClient, would mean different things depending on the caller's era. That is exactly the confusion that causes a bad cast. Updating the callers keeps a single meaning per accessor.

The same reorganisation moves the static route to the component. GalraTraApplication.getAppComponent() becomes appComponent() on the companion, reached as GalraTraApplication.Companion.appComponent() from Java. Callers such as ModalBottomSheet, AlertViewBuilder, BaseComponent and CellComponent are updated alongside this file. Other callers of getNetworkingClient or getConnectivityManager elsewhere in the project probably need the same remapping and still need a look, especially any that cast the result.

A test should build the activity component and invoke each factory touched here. That means creating the web view, the location, document, event, file-management, OCR and REST objects, plus fragment injection. It should assert that nothing throws and that each receives an instance of the expected type. It should also check that the NetworkManager handed to the plugins is the same instance the component's getRetryPolicy() returns. Both providers' get() methods should be checked to return the right types, so a future swap of accessors shows up in the test rather than at runtime on a device.